The main activity calls Firebase Remote Config and the AdMob banner sizing through unclear single-letter methods, d() and AdSize.a(...). These do not exist in the public SDK APIs. The activity should call the documented SDK methods, so that it builds against the real libraries and behaves as intended.

Right now the activity starts the remote-config fetch with remoteConfig.d() and attaches an OnCompleteListener<Boolean>. It builds the adaptive banner size with AdSize.a(this, widthDp), where the width is widthPixels divided by density. These names are unclear and do not match the published Firebase or Play Services Ads surface. The intent is plain from the context, though. The listener expects a Boolean task, which fits fetchAndActivate(). The comment and the dp computation describe an adaptive banner, which fits getCurrentOrientationAnchoredAdaptiveBannerAdSize. So I'm swapping in those documented calls and leaving the arguments and the surrounding logic alone. The fallback behaviour when the fetch fails, where the flags keep their field defaults, stays as it is.

Other files have the same issue. The notify fragment uses an unclear h_2 type where UnifiedNativeAd belongs, and more places probably need the same cleanup, which still needs a look. A test should check that a successful fetch applies the flags. It should also check that the banner width in dp is passed through as before.